The pull-to-refresh list and scroll views expose abstract hooks named isReadyForPull and isRefreshing, but these return an adapter, a refresh action, or a layout resource, not booleans. The names read like state queries and invite misuse. The hooks need names that say what they supply.

Right now PullToRefreshListView's initAdapter passes isReadyForPull() to setAdapter and isRefreshing() to setOnRefreshListener. PullToRefreshScrollView reuses isReadyForPull to return a layout id that it inflates, next to a real boolean check, isReadyForPullStart. Two hooks with confusing names sit beside each other. The names look like queries, and the field comments, such as the one on ConversationsAdapter adapter, have to explain that assignment happens "from isReadyForPull". I could add new methods and deprecate the old ones, but every implementor already overrides these hooks, so a plain rename keeps a single contract.

In the list view, the hooks become createAdapter and createRefreshAction. In the scroll view, the layout hook becomes getLayoutResId, because it returns an int and not an adapter. Every subclass override has to change with it: conversations, users, channels, comments, pending requests, notifications, suggestions, magazine popular and info. Javadoc and comments that mention the old names change too. The timing does not change: createAdapter still runs inside the base constructor, so fields set there must keep no initializers. A compile plus a check that each list still loads and refreshes is probably enough.